The comment filter in the comment screen works, but its variable names (ss, sss, temp) say nothing about what they hold, so the masking logic is hard to follow. Make it read clearly while every filtered word is still masked exactly as today.

Right now filter() loads the R.array.filter string array into ss. For each entry it builds temp, a run of asterisks as long as the word, and replaces every occurrence in text. The logic is fine; the names are the problem. ss, sss and temp hide the fact that these are the filter words, the current word and its mask. The loop also mixes sss.length() with ss[i] in the replace call for the same value. I will rename them to words, word and stars, and use word throughout.

I am tempted to use a StringBuilder for the stars, or a single regex pass. I will not. Either one could change behaviour, and the comment above the method notes that one replacement can hide a later match, so each word must still be applied in array order against the text already changed. This stays a pure rename. A test should pin that a listed word becomes the same number of asterisks, that text with no listed word comes back unchanged, and that the output matches the old output for overlapping words.